The config jobs tests check what each screen holds, but not whether it can actually be seen. On the scan page reached from the LOID entry, and on the guide page shown after the PPPoE account is set, a header or layout fault could push key controls off screen and the tests would still pass. We want the tests to fail when the scan frame under the scan page's header is not on screen, or when the guide's login and register choices are not both visible. Users must see these to go on.

Today the LOID test taps config_loid_ll, checks that the province reads 北京市, and moves straight on to change_province. It never opens the scan page behind loid_code_ll. The PPPoE test waits for GuideFragment and the success toast, then taps guide_login without checking that guide_login or guide_register is laid out inside the window. Views found by id and clicked in Robolectric pass even when a tall header or a bad layout has pushed them out of sight. So a layout fault that hides the scan frame, or one of the two guide choices, would go unnoticed.

In the LOID flow I will grant the CAMERA permission on the application shadow first, because the scan page probably asks for it and may bail out without it. Then I tap loid_code_ll and take the next started intent from the activity shadow. I build CaptureOwnerActivity from that intent with setup(), idle the main looper for 100 ms so layout settles, and assert that capture_fl has a global visible rect. Building the activity from the real intent, not a bare one, means the check covers the page the tap really opens. Afterwards the test carries on with change_province on the original activity, which this does not touch.

In the PPPoE flow, after the toast, I idle for 100 ms and assert getGlobalVisibleRect on both guide_login and guide_register before tapping login. getGlobalVisibleRect returns false when a view is clipped out of the window, which is just the failure I want to catch. The 100 ms idle is needed because layout can still be pending right after the fragment change. I will add the Manifest, Activity, Rect and CaptureOwnerActivity imports.